The launcher's RetroAchievements card cannot be driven today. The launcher's link state is assembled with no card focus, raEnabled always false, and no social panel, achievements view or hub, so the card never opens and the account dialog cannot be reached from the launcher. The only live parts are the friends list and the unlock toast. The card should work from the launcher: opening it should put focus on its first button, Link/Unlink should bring up the "RetroAchievements account" dialog filled in with the linked user, and the friends, achievements and hub panels should show real state. This matters because users currently cannot link or manage their account from the launcher at all.

Right now the launcher's view model builds its `link` flow by combining the friends repository's UI state with the avatar repository's unlock toasts. It fills a LinkUiState with the friends list and the toast and puts null or false in every other slot: status, raEnabled, socialPanel, achievements, raHub and telemetry. Nothing can ever set the card's focus or open a panel, which explains why the card does nothing. GameViewModel already has the card logic, including openOptions, shareResult, the friends-panel selection and the refresh queue. It is just not built anywhere the launcher can reach it, and its state type and collaborator names do not match what the launcher holds.

My plan is to expose a public `achievements` field of type GameViewModel on the launcher view model. I will construct it from the container's avatar repository, the RA game cache (as BadgeStorage), the friends repository, a RetroAccount built over the credential store prefs, a GameLoader over the database's game remover, the shared feedback, a MediaPickSupplier, and the PackageQueries the constructor already creates. It has to be created after `queries`, since it takes them as an argument. GameViewModel needs to emit LinkUiState directly and take the FriendsRepository as its session state. I will bridge the remaining name differences with aliases and extension properties in a support file, which is less invasive than renaming across the model. I also need to check that the new ActionEvent/ActionKind types fit what the card press code expects.

The `link` flow then becomes a combine of `achievements.getUiState()` with the unlock toasts. It copies status, raEnabled, emulators, socialPanel, achievements and raHub from the model, takes the toast from the toast flow, and keeps telemetry null as it is today. I could have kept combining the friends flow into `link`, but then the friends row would live in two places and GameViewModel's hasSocialStack and uploadHistory would read a row that never updates. Instead I will feed every friends emission into the model's state with a small showFriends hook. That launches on `scope` and keeps a single source of truth. For edge cases: the model starts with LinkUiState.NO_ENTRIES as its row, and hasSocialStack must treat that sentinel as empty. The friends row can hold non-Friend items, so uploadHistory's filter needs to keep only Friend entries before it reads isNew.

A test should link an account, call `model.achievements.openOptions()`, and check that the screen's profileCard equals LinkStatus(0, false). Then `shareResult()` should raise an AlertDialog titled "RetroAchievements account" whose positive button reads "Save". The existing unlock-toast test should keep passing, which confirms the toast still flows through the new combine.